The moments-page widget view models disagree with the `WidgetViewModel` contract and with each other about the action button. They use different parameter names (`drawable`/`icon`, `onClick`/`action`), they declare `actionButton` with mismatched types, and some pass flags the button no longer takes. The music equalizer widget has to be brought in line so the widgets compile consistently against the shared interface.

In this file, `MusicEqualizerWidgetViewModel` builds its reset buttons as `ActionButton.Disabled(drawable = ...)` and `ActionButton(drawable = ..., directToDetailsModule = true, onClick = ...)`. It declares `actionButton` as `ObservableField<ActionButton?>?`. The interface now declares `var actionButton: ObservableField<ActionButton>?`, and `ActionButton` takes `drawableRes`. Because a `var` override must match the interface type exactly, the nullable element type doesn't fit. The enabled button goes to `drawableRes` and `onButtonClicked`. I also drop `directToDetailsModule`, which I assume the class no longer has; I should confirm whether any behaviour depended on it. The disabled button gets only the `drawableRes` rename.

I add an import of `WidgetViewModel.ActionButton` instead of qualifying every use. The sibling presets widget does the same. Soundscape, Active, Ambience, InCallBusyLight and ComplexSoundMode need matching fixes, and those belong elsewhere. A compile of the whole module is the real check. A small test should confirm that the reset button is initially enabled, swaps to the disabled one when appropriate, and that its click still invokes `onResetButtonClicked`.